The browser's click handling for the tools dialog, the SSL certificate dialog, the download tutorial dialog and the tutorial screen launch is hard to read and maintain. It calls fragment and dialog-builder members through short, unclear names like `W()`, `t()`, `U()`, `p()`, `c0()`, `i_2`, `j_2`, `c()`, and writes builder fields such as `a.d` and `a.m` directly. Nobody can tell at a glance what a call does or which context it uses. I want the same behaviour expressed through the standard AndroidX Fragment and AlertDialog APIs, so reviewers can check lifecycle and context use.

Right now this listener's click handling builds several dialogs from a `BrowserFragment` owner. For the tools dialog it gets a context from `owner.W()`, the title from `owner.t(...)`, and icons and the error color by passing `owner.W()` to `DrawableResolver` and `ColorResolver`. It then builds an `androidx.appcompat.app.i_2` and turns it into a `j_2` with `builder.c()`. The SSL dialog takes its context from `fragment.U()` and sets the icon by assigning `builder.a.d`. The download tutorial inflates through `owner.p()` and sets a dismiss listener by writing `builder.a.m`. Case 7 launches `TutorialActivity` through `browserFragment.c0(...)`. It all works, but the names say nothing about intent, and the raw field writes skip the builder's public API.

What I need is for each call to say what it does. From how they are used, `W()` is probably the fragment's non-null context accessor, so it becomes `requireContext()`. `t(id)` becomes `getString(id)`, `p()` becomes `getLayoutInflater()`, and `c0(intent)` becomes `startActivity(intent)`. `U()` feeds `DateFormat` and a dialog builder and is not the same accessor as `W()`, so I read it as the activity accessor and use `requireActivity()`. That keeps the SSL dialog on an activity context rather than quietly moving it to a generic one. `i_2` and `j_2` become `AlertDialog.Builder` and `AlertDialog`.

For the builder, I use the public setters instead of writing fields. `setIcon(icon)` replaces `a.d = icon` and `setOnDismissListener(dismissListener)` replaces `a.m = dismissListener`. I could keep the field writes with renamed types, but that ties the code to the builder's internal parameter layout, and the setters set the same things on the dialog. `c()` is used right after building, and the dialog is then handed to `com.bumptech.glide.c_2.A0` together with the builder context. It probably creates and shows in one step, so it maps to `show()`. The tutorial path already calls `create()` and registers its layout listener after showing, so it stays `create()`. I leave `com.bumptech.glide.c_2.A0` and `.I` alone because their purpose is unclear and renaming them is a separate job.

Edge cases to watch. `requireContext()` and `requireActivity()` throw when the fragment is detached, so I have to confirm that the old accessors had the same non-null contract. If any of them could return null, these click paths would start crashing instead of failing quietly. The tools dialog's `Checks.checkNotNull` guards on the resolved drawables stay as they are. The red tint for the block icon still depends only on `enabledForSite`. The SSL title still uses the common name.

This is not limited to this class. `ClipboardFocusListener` moves to `getContext()`, `ContextCompat.getSystemService`, `ViewBindings.findChildViewById` and `AlertDialog.Builder(...).show()`. `ActionHandlerLambda` uses Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics`, and RxJava's `Scheduler` and `Disposable`. `DialogActionListener` holds an `AppCompatDialog`. Other files that touch the same fragment and builder types will need the same treatment before the build is consistent, and I still need to look at those.

Tests should confirm the observable behaviour is unchanged. The tools dialog shows two items with the expected title. The block icon is tinted only when blocking is enabled for the site. The SSL dialog shows the state icon, the common-name title and an OK button. Dismissing the download tutorial still fires `FragmentDismissListener`. Case 7 starts `TutorialActivity`. A check with the fragment detached would show whether the stricter require-style accessors change failure behaviour.